The status-posting calls in FeedStatusService build their success callback as a raw Response.Listener. They then cast each response from Object to JSONObject by hand. This produces raw-type and unchecked warnings and hides the payload type. The callbacks should be typed as JSONObject so the compiler checks them, matching how the other services are being cleaned up.

At present, both POST calls in FeedStatusService give ApiJsonRequest an anonymous raw Response.Listener. Its onResponse(Object) casts to JSONObject and forwards to a local handleResponse(JSONObject). It works only because the request always delivers a JSONObject. The compiler cannot confirm that, and a wrong payload would fail at runtime with a ClassCastException instead of at build time. The cause is the raw type alone. handleResponse already expects a JSONObject.

I plan to parameterise the listener as Response.Listener<JSONObject>. onResponse then takes a JSONObject directly and the cast goes away. I am choosing this over adding @SuppressWarnings or keeping the cast, because either of those would leave the type hidden. This depends on ApiJsonRequest accepting a Listener<JSONObject>, which I should check in its constructor. The same edit goes into EventDataService's four requests for consistency. handleResponse bodies and error handling remain untouched. Tests should confirm that a JSONObject response still reaches handleResponse for both status calls.